The participants table crashes when an entry has no participant role. Examples are a person just picked from the address book or a record loaded without one. Rendering the role column, removing selected entries, changing the role of selected entries and opening the edit dialog all fail on such entries. These entries should behave like ordinary, non-owner participants: they show a non-owner role label, can be removed, can have their role changed, and open an editor with the full role choices. Separately, the table should stop showing the last two column types. Those columns are not meant to be visible.

Today `ParticipantsTableAdapter` calls `getParticipantRole()` and immediately invokes `isOwner()`, `isCreator()` or `isInvitee()` on the result. It does this in the cell text for column 2, in the removal of selected entries, in `changeRoleOfSelected`, and when setting up the edit dialog. When an `AddressBookPersonEntry` has no role assigned, each of these dereferences null and throws. My guess is that entries get added to `participants` before a role is attached, so this is a reachable state and not a corrupt-data case.

I'd rather guard at each call site than force a default role onto every entry, because I can't be sure where entries are created and I don't want to change what is persisted. The rule I want everywhere is that a missing role counts as "not owner, not creator, not invitee". In column 2 that falls into the non-owner branch. In removal it lets the entry be removed instead of raising the owner toast. In `changeRoleOfSelected` the condition becomes "role is null, or neither owner nor creator", so a role-less entry is allowed to receive the new role from `EvEventRole.createFrom`. Note this is the negated form of the other guards and needs the null check OR'ed, not AND'ed. In the dialog, a null role disables the invitee-only checkboxes and skips the owner-only spinner restriction.

The else branch of column 2 is cut off here, so I should check whether it also dereferences `participantRole`. If it does, it needs the same guard. Other places in the project that read the role probably deserve the same look.

I'm also reducing `getColumnCount()` to `ColumnTypes.copyOfTypes().length - 2` so the last two column types stop rendering. That relies on those two being last in the type order, and I still need to confirm that ordering.

Tests should pin down four things for an entry with a null role. Column 2 shows a non-owner label without throwing. Removing the selected entries removes it. Changing the role assigns the new one. Owners are still protected from removal and role change. A check that the column count equals the type count minus two would catch a regression there.